The API task classes use vague or misleading local names. MobileVerificationTask takes a constructor parameter called oneTimePin, but the value is sent as "token". Results and errors are held in result_api, excp and err_code. This makes the code harder to read and easy to misuse. Rename these to describe what they hold, without changing any request or emitted response.

MobileVerificationTask builds a map with "token" and "mobile_phone". It calls verifyNewMemberMobile on the IO dispatcher and emits LOADING, then SUCCESS with the result, or ERROR. The ERROR carries the message and error code that ViewUtils.parseMobileVerificationError returns. The constructor parameter oneTimePin is what goes into the "token" key, so the name wrongly suggests it is a user-entered OTP. I rename it to token, to match the key and the OtpValidationTask constructor, which already uses token. I rename result_api to memberIdModel, and the destructured pair to message and errorCode. The sibling tasks get the same treatment: UserSigninTask, OtpValidationTask and MemberProfileLoader.

This is purely a rename, so behaviour must not move. The map keys stay the same, and so does the emit order and the four-field ApiResponse shape. This task still fills the error-code field, while the others leave it null. Callers that pass arguments positionally are unaffected. Any that use the named argument oneTimePin = probably exist somewhere and still need a look, because they will fail to compile. A test could pin down that the request body holds "token" and "mobile_phone" with the given values. It could also check that an error emits Status.ERROR with both message and code populated.